Pressing Back on the game screen before the SDK handle has arrived crashes the app, because the exit call runs on a handle that is still missing. Until the handle is ready, Back should behave like a normal Back press. After that, it should still open the SDK exit screen once per press.

Right now dispatchKeyEvent catches KEYCODE_BACK, and on ACTION_DOWN it calls mIGPApi.exit(mExitObsv) and returns true. The up event and other keys fall through to the default handling. The check assumes mIGPApi is always set. It is only filled in once the SDK hands it over, so a Back press that comes early hits a null reference and throws. I'll add an mIGPApi != null check to the ACTION_DOWN condition. An early press then falls through to the default handling, like the up event does. I prefer this to swallowing the key or queuing the exit for later, because the user is not stuck and nothing fires after a delay. I'll update the comment to say so. Once the handle exists, one down press still opens the exit screen once.

For the test, I'll build and create a second activity that has no handle yet and send it a Back down event. The test must show that this does not throw. The existing back-to-home path should then work as before on a fully started instance.